When I create a new stock item and finalize a purchase for it right away, the purchase can lose the link to that pending create if the device is busy. The purchase should always wait for the item's creation, so the stock lands on the new item.

Right now finalizePurchase reads pendingCreateRefs for the line items directly on the caller's coroutine. createItem queues its create on the enqueue lane, enqueueScope, and enqueue computes its dependsOn there. If Dispatchers.Default is saturated, the queued create may not have been recorded yet when finalizePurchase asks for pending refs. The purchase then has no dependency on the create. On the server, finalize_purchase can arrive before the item exists.

The fix is to do the lookup on the same lane with enqueueScope.async and await the result. That way it is ordered after any create queued just before, the same way enqueue orders its own dependsOn. I'd rather do this than add a separate lock or a polling wait, because the lane already gives the ordering. This probably only holds if the lane runs its tasks in order, so I should check that enqueueScope really does. The TooLarge check still runs first, before anything is read or queued. A test should keep Default busy, call createItem, then finalizePurchase at once, and check that the server stock for the new id reaches the purchased amount.